DataLoadListener has three names for the same error callback: onError, plus the defaults onFailed and onFailure that just forward to it. Callers mix them, which makes the interface confusing. Keep only onError and have every loader report failures through it.

In LiteracyViewModel the load callback reports errors through listener.onFailure in three places: when result.data is null (a NetResponse with code -1 and an empty message), when the list is empty (code set to -90004), and when the result is not successful. onFailure is only a default method on DataLoadListener that forwards to onError. CourseViewModel does the same through onFailed. I am removing both aliases so that onError is the one entry point. That means these calls must go straight to onError, or the code will not compile.

Behaviour stays the same because the defaults only forwarded. Any listener that overrode onFailure or onFailed would no longer compile, since its override would override nothing, so other implementers and callers still need a look. A test should check that a null-data response gives code -1, an empty list gives -90004, and a failed result reaches onError unchanged.